Parsing an emergency check response crashes with a NullPointerException when the JSON lacks a nested object, or when a field expected to hold an array of file plans or base plans is missing or not an array. A partial or sparse response should load instead. Missing objects should be skipped, and missing plan lists should become empty arrays.

Right now populateFields takes a JSONObject and reflects over the declared fields of thisObj, setting each one from the JSON. When a field's type is assignable from FilesPlans[] or BasePlans[], it calls jsonObject.optJSONArray(fieldName). That call returns null when the key is absent or the value is not an array, and the code then calls jsonArray.length() without checking, so it throws. populateFields can probably also receive a null jsonObject, for example when a nested object is fetched with an opt-style lookup, and then it fails on the first field. That call site still needs a look.

The fix is an early return in populateFields when jsonObject is null, which leaves the target's fields untouched. In the two array branches, a missing array becomes an empty JSONArray, so the field ends up as a zero-length array instead of null. That spares callers a null check when they iterate. I'm not changing other branches. Tests should check that a null object leaves the fields as they were, and that an absent plans key gives an empty array, not an exception.